When RepairActivity opens a waste that is an artificial demand or an inappropriate use (for example from an NFC tag redirect), it shows the form as if the waste were a leak. The repair screen should show and bind the form that matches the waste's actual type, so such records display and save correctly.

Right now RepairActivity always builds its WasteBinder with WasteBinder.Type.LEAK, whatever waste it loads. The waste is already fetched by id, and it throws if the id is missing. So the repair screen can be reached for any kind of waste, and only leaks get the right binder. An artificial demand or an inappropriate use would be populated through the leak form. Its type-specific fields would probably be dropped, or land in the wrong places. The fix is to read waste.dto.getType() and map it: ARTIFICIAL_DEMAND goes to Type.DEMAND, INAPPROPRIATE_USE goes to Type.USE, and anything else stays LEAK.

Defaulting to LEAK keeps today's behaviour for leaks. It also covers a null or unexpected type without crashing. I keep the mapping inline rather than adding a new helper. That is simpler, though it is worth checking whether the edit activities already have a similar mapping I could share. RepairBinder needs no change. A test should open RepairActivity on a demand and on a use waste and check that the matching fields are populated and saved. The NFC redirect test should still land on RepairActivity with the right WASTE_ID after a rotation.